After returning to the account list or home screen, the app can stay in a loading state, and the refresh spinner in the action bar can be cleared or flicker while a refresh is still running. Both should reflect the real state: loading ends when the transition back completes, and the spinner stays up until refreshing stops.

In the branch where the current fragment is a LoginListFragment or AccueilFragment, the code calls transition(OPEN_TRANSITION, viewConfigOpenSmall, false) and never resets isLoading. The other branch goes through displayView(getLoginView()), which probably handles the flag, but that still needs a look. So after this path the activity still thinks it is loading, and later actions probably get blocked. I'll clear isLoading right after the transition call in that branch rather than changing transition() itself, which has other callers.

The refresh indicator has a plain else. When refreshing is true and refreshItem already has an action view, it falls into that else and calls setActionView(null), dropping the spinner mid-refresh. Narrowing it to else if (!refreshing) keeps an existing spinner and clears it only when refreshing ends. A test should check that calling the refresh toggle twice with true keeps the progress view, that false removes it, and that isLoading is false after going back to the list.